There is no test showing that deleting a phone book entry works. The case is: a user opens an entry from the watch's phone book list and deletes it. Afterwards the watch's stored list should no longer contain that entry, and the list screen the user returns to should show no rows. This flow needs coverage so that regressions in deletion are caught.

The list-screen tests already cover adding entries and editing class periods from the list. Deleting a phone book entry through the edit screen has no coverage. The existing helpers look like enough for a new test. Watch.send seeds the watch's state for command "0133". open starts Command_PhoneBookList_Activity with the list passed under the "PhoneBookList" extra. next captures the Command_PhoneBookEdit_Activity launched by an item click. Watch.value reads back what the watch holds, and back plus rows check the list after returning.

I will seed a single entry so that a successful delete leaves exactly "[]" and zero rows, with nothing ambiguous left over. Before deleting, I assert that the edit screen's Number_EditText shows the seeded number. That proves the right entry was opened. Then I click Delete_RelativeLayout and wait until the activity is finishing, since the round trip to the watch is probably asynchronous. The test must pin down both sides: the watch's stored list is empty, and the list screen reflects that after returning.